The reboot and time-change receiver that re-arms scheduled reminders still points at the scheduler and spec classes under their old package, and at small helper classes for null checks, set building and list slicing whose names are unclear. The scheduler now lives in app.channel, and the other reminder classes use the standard Kotlin runtime helpers, so this receiver is left out of step and may not build. It should compile against the same package and helpers while behaving exactly as before. It must still re-arm alarms after boot, app update, clock or time-zone changes and exact-alarm permission changes.

Today the receiver builds a set of five accepted actions and returns early for anything else. For the exact-alarm permission action it checks whether exact scheduling is allowed. On API 31 and above that comes from the system; below 31 it is treated as granted. It then reads "scheduled_reminders" and "prefer_exact_alarm" from storage and cancels alarms for the first 32 stored reminders. Reminders due within the next second or already past are dropped, the pruned list is saved, and the rest are scheduled. It reaches all of this through V1.ReminderScheduler and V1.ReminderSpec, C2.Checks, D0.SetUtils, r2.Collections.limit and r2.ReminderComparator.keys. The alarm receiver now imports app.channel.ReminderScheduler and kotlin.jvm.internal.Intrinsics, and the scheduler imports Intrinsics, so this file is the odd one out.

The fix is to point the imports at app.channel and swap each helper for its Kotlin runtime equivalent. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, SetsKt.setOf for the action set, and CollectionsKt.take(reminders, 32) for the cancel window. I could write small local helpers instead. Matching what ReminderScheduler and ReminderAlarmReceiver already use keeps the reminder code on one set of idioms. It also means there is nothing new to maintain.

There are two places where I have to read carefully. First, the old null check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name. I must swap the arguments, not just rename the call. Second, the last argument to scheduleReminders is the set of ids that already hold alarms. ReminderScheduler skips those ids and registers only entries entering the window. In this receiver the first 32 are cancelled just before, so nothing is armed and the set should be empty; I'll pass SetsKt.emptySet(). It is unclear what ReminderComparator.keys held. If it was ever non-empty, reminders would have stayed unarmed after boot, so I want to check its other uses before dropping it.

Some edge cases should behave as before. A null action is simply not contained in the set, so the early return still applies. Intrinsics.areEqual copes with a null action. take with fewer than 32 reminders returns the whole list, as the old limit presumably did. Other classes are moving off the same helpers, including ReminderMethodHandler, so I should search the project for leftover V1, C2, D0 or r2 references. Those helpers may become unused and could then be removed.

A test should pin down several things. Each of the five actions leads to cancel, prune, save and schedule. Any other action touches nothing. With more than 32 stored reminders, exactly the first 32 are cancelled. Past or near-immediate reminders are missing from both the saved list and the scheduled alarms. Every remaining future reminder inside the scheduling window gets an alarm, because none is treated as already armed. Finally, a null context or intent fails with the right parameter name.